The share-link upload analytics events, both the successful "create" event and the "abort" event, report the file size field in bytes even though the field is meant to be in megabytes. This inflates the reported sizes and makes the analytics misleading. Both events should report the size in megabytes. The -1 that marks an abort before the files were sized should still come through as -1.

Right now the raw byte total, fileSizeSum, goes straight into the FILE_SIZE_MB entry of both the create and abort bundles. The key name says megabytes, but the value is bytes. The fix is to convert at the point of logging, not to change what fileSizeSum holds. The running sum is probably built from byte counts elsewhere in invoke, and keeping it in bytes avoids rounding loss while accumulating. A small private helper keeps the two call sites consistent. It uses integer division by 1024*1024, so the value stays a Long and truncates toward zero.

The sentinel needs care. fileSizeSum starts at -1 so an early abort can log -1, and dividing that would give 0, which looks like a real size. The helper therefore returns any negative value unchanged. A test should check that a known byte sum such as 5 MiB is logged as 5 in both events, that sizes under 1 MiB come out as 0, and that an abort before sizing still logs -1.